Tags in the public tag view are meant to be capped at 15 characters, but long tags still appear in full in both tag styles: the blue-outlined one and the filled one with white text. Overlong labels stretch the flow layout. Each tag label should show at most its first 15 characters, and shorter tags should stay exactly as they are.

Both loops in PublicTagView build a TextView per tag. Each one calls setText(tag) early, then sets colour, margins and text size, and near the end installs an InputFilter.LengthFilter(15) through setFilters. As I understand TextView, filters run when text goes in through setText. Installing them afterwards does not trim a plain, non-editable text that is already set. So the length cap is dead code, and any tag over 15 characters is shown whole.

The least invasive fix is to keep the filter and call setText(tag) after setFilters in both loops. That way the existing LengthFilter truncates the label. Trimming the string by hand with substring would duplicate the limit that the filter already expresses. Changing the view to ellipsize would alter the look, which is not what the filter asked for.

Some edge cases follow from this:
- Tags of 15 characters or fewer are unaffected.
- Longer tags are cut with no ellipsis.
- The cut counts UTF-16 chars, so an emoji or other surrogate pair at the boundary could probably be split. That is acceptable for now but worth noting.

Both methods need the same reorder, or one style keeps the bug. A test should add a tag longer than 15 characters through each method and assert that the resulting TextView's text is the first 15 characters. A short tag should come through unchanged.